The subscription-orders screen can fail when a user has no stored orders, or when their encrypted list decodes to nothing. The list reader hands callers null in that case instead of a list. Reading orders should always give back a usable list, empty when there is nothing, so callers never break.

Right now parseSubscribeOrders decrypts the stored string and returns whatever SubscribeOrderItem.fromJsonArray produces. Only a RuntimeException is turned into an empty ArrayList. If fromJsonArray returns null instead of throwing, which probably happens for an absent or empty payload, that null goes straight to callers. They keep the raw List under their own element type and will likely iterate it or call size() on it without checking.

The fix is to normalise the result: keep it in a local and return a fresh empty ArrayList when it is null, matching the catch branch. I could change fromJsonArray itself instead, but other callers may rely on its null, so guarding here is narrower. The javadoc should state the empty-list contract. A test should pin down that a null from the parser and a decrypt failure both give a non-null empty list, and that a valid array still comes back unchanged.